The keyboard views send their key-press notification to the owner view as a bare number, 1342177316. Other files write the same code in hex (0x50000024). That makes it hard to tell which message is meant and easy to get wrong. The notification should be referred to by a shared, named message id.

Right now tdxQuickJyBuyNumKeyBoardNew.OnKeyClick calls mOwnerView.SendNotify with the literal 1342177316, the pressed view's id, and two zeros. The same value is scattered across the other keyboards. Some write it in decimal and some as 0x50000024, which is the same number. The handlers that receive it, such as UIKeyGuyView's switch, also use the raw literal. Nothing ties the senders to the receivers, and a reader can't see that the decimal and hex forms match. So I'll reference the existing message constant on HandleMessage and add the import. I won't add a local constant to each keyboard, because that would just copy the magic number again.

The value and arguments don't change, so behaviour should stay identical. Later I still need to confirm that HandleMessage.TDXMSG_CLICLKEYBTN really equals 1342177316; its unclear spelling has to be used as it is. A test should check that a key click still delivers that exact id with the view id as the second argument.